Dialog and panel constructors across the app are given bare integers like 9, 7 and 6 to choose their buttons and sections. Nobody can tell which buttons or features these numbers turn on. Callers should say what they want by name, and every dialog should look and behave exactly as it does now.

Today DeviceDlg calls the guiDialog super constructor with 9, builds its DevicePnl with 7 and its advanced CustomFDSPanel with 6. The same 9 appears in many other dialogs, and HvacEditor and ReactionConfigPanel pass 7 to CustomFDSPanel. Each of these is a bit mask. As written, a reader has to look up the class to learn what the mask turns on, and a wrong digit would compile without any warning. I plan to write each mask as named flags combined with bitwise OR. 9 becomes guiDialog.OK | guiDialog.CANCEL. DevicePnl's 7 becomes NAME | LOCATION | TAGS. CustomFDSPanel's 6 becomes TYPE_LABELS | HELP, and its 7 becomes FORCE_WRITE | TYPE_LABELS | HELP. Keeping the int parameter, instead of switching to an enum set, leaves the constructors' signatures unchanged.

The one thing that matters is that each OR of flags equals the old literal, so no behaviour changes. I still need to check the flag values in guiDialog, DevicePnl and CustomFDSPanel. If any flag is missing, I define it there. A test should assert that each combination equals its old integer: 9, 7, 6 and 7. I'll also search for other call sites that still pass bare literals.